The profile edit screen is hard to read and risky to change. It drives its libraries (the birthday picker, image loading, dialogs, fragment transactions, file and time helpers) through short, unclear names, and it sets their internal fields by hand. There is also a visible bug: after a successful avatar change, the stored profile head is set to the local file path of the picked image, not to the value the server accepted. The screen should use the libraries' public APIs and keep its current behaviour, and the saved avatar should match what was uploaded.

Right now the birthday picker is built by setting fields on an object named `c.e.a.b.a`: `B`, `a`, `D`, `C`, `M`, `f`, `F`, `G`, and `m` through `r`. The screen then shows it by hand. It shows `pickerView.p` as a dialog, or it flips `n`, adds `pickerView.g` to a decor view, and, if `q` is set, starts an animation. The avatar goes through a Glide chain made of single-letter calls. The post-upload refresh is a three-way branch: SVGA, Drawee, then Glide with an empty `Transformation[]`. Nobody can tell from this what is configured or what gets called. The avatar view is a `RoundedImageView`, so only the Glide arm ever runs, and the empty array means no `MultiTransformation` is ever applied.

The bug is in the success handler. When the server accepts the change and the user's gender is 1, it calls `userInfo6.setHead(String.valueOf(EditActivity.this.avatarPath))`. `avatarPath` is the local cropped image path stored before upload. If it were null, `String.valueOf` would even store the text "null". The handler already has `value`, the string it just sent to `updateUserInfo`, which is probably the uploaded key or URL. That is what the profile should keep, so I store `value` and load the image from the resulting head as before.

For the picker I use `TimePickerBuilder` with the settings the field writes stand for: title and cancel text, content text size 20, the start date, and centre and outer colours black and `c999999`. I set six empty labels so the unit labels beside each wheel column stay cleared. `show()` already covers the dialog-or-decor decision, so the manual branch goes away. Image loading moves to `RxExtKt.loadImg` with `R.drawable.def_girl`. I need to confirm that helper uses the drawable as both placeholder and error image, because the comment promises that behaviour. It replaces the dead SVGA and Drawee arms too. The remaining calls move to their public names. The loading indicator becomes `RxExtKt.showLoading`, the subscription becomes `RxExtKt.autoDispose(...).subscribe`, and `GsonUtils.getGson()`, `TimeUtils.string2Millis` and `date2String` replace the one-letter calls. `CollectionsKt.first` and `arrayListOf` replace the collection calls, and `FileUtils.getFileByPath` with `S3TransferUtils.upload` handles the upload. The avatar chooser becomes `CoinSelectDialog.newInstance` shown on `fragmentManager.beginTransaction()` rather than a hand-made `BackStackRecord`.

Other pieces have to line up. `MessageTipsDialog` now uses `setFragmentManager`, `baseParams.backgroundDrawableRes`, `widthScale`, `confirmListener` and `show()`, so those members must exist under those names. The layout id becomes `activity_edit`, and that layout has to provide the same binding views, such as `avatar` and `statusText`, for `ProfileBaseBinding2`. The imports switch to androidx `ContextCompat` and `FragmentManager` and to `kotlin.Lazy`. Sibling screens such as the video and photo upload fragments and the profile fragment are moving to the same public names. I should check that their dialog and utility members agree with what this screen expects.

Some edge cases need care. `Locale.US` stays on the date formatter so the server always gets ASCII `yyyy-MM-dd`, and type 2 still means birthday. A null stored birthday goes into `string2Millis`. I need to check what that returns and whether the picker then opens on a sensible date. `CollectionsKt.first` throws on an empty list. The picker should never return an empty result with a success code, but that is worth keeping in mind. `autoDispose` must still tie the request to the activity's lifecycle.

Tests should check these things. Picking a birthday sends `yyyy-MM-dd` even under a non-Latin-digit locale. A successful avatar update stores the submitted `value` as the head, not the local path, for the gender-1 path. The other gender path shows the "uploaded successfully" dialog at 0.9 width with its confirm button wired. The avatar falls back to `def_girl` when the head is empty or fails to load. The chooser dialog shows both the take-photo and album options.